The section-aware grid gap decoration is wrong in three situations. Once the list is built, appending or removing items leaves the section layout stale: items past the change get gaps meant for the wrong section or row. With more than three columns, every middle column gets the same left/right offset, so the gaps are uneven and the columns differ in width. An adapter that shows its empty view can crash, because the decoration asks for an item that does not exist. Spacing should stay correct after inserts and removals and for any column count, and the empty view should simply get no offsets.

Right now `dataObserver` only overrides `onChanged`, so `updateSections()` runs only on a full data change. `addData` and `removeAt` send range-inserted and range-removed notifications, and the section ranges never hear about them. A later position is then looked up against old boundaries. I'll override `onItemRangeInserted` and `onItemRangeRemoved` to rebuild the sections too. Shifting the ranges in place is possible, but a full rebuild is simple and already correct, and these lists are small. Both `updateSections` and `getItemOffsets` call `getItem`. When the empty view is showing, the adapter probably reports a count of one while the data list is empty, so `getItem(0)` likely throws. Switching to `getItemOrNull` lets the existing `item != null` checks do their job, and the empty view gets a zero rect.

The middle-column branch sets `outRect.left = horizontalSpacingPx - (itemWidthPx - sideMarginPx)`, which does not depend on `spanIndex`. That is only right when there is a single middle column. Each column's left offset has to step down by `itemWidthPx - horizontalSpacingPx` relative to the one before, starting from `sideMarginPx`. That gives `sideMarginPx + (spanIndex - 1) * (horizontalSpacingPx - itemWidthPx)`, with `right` still `itemWidthPx - left`. With three columns (side 16, spacing 8, width 16), the middle column gets left 8, which is the same as before. With four columns the width is 14, and the middle lefts become 10 and 4, which is correct now. Outer columns can end up with negative inner offsets such as -2, and that is expected.

Tests should pin down the following. After appending to the three-column list, the new last item has top 8 and bottom 10. After `removeAt(1)`, position 8 moves into the second section's first row. In a four-column grid, the offsets for one row are 16/-2, 10/4, 4/10 and -2/16. An empty sectioned adapter with an empty view gives all zeros without crashing. I'll pull the anonymous adapter into a small helper so the test can build several of them.